The doc registry's folders panel list item no longer builds against the current versions of the libraries it depends on. The fragment view-scope helper, the folders view model, the button model, the folders view, the item base class and its options have all reshaped their APIs, from getter and setter functions to properties, with some renames. The item should compile again and behave exactly as before: the compact toggle and its icon, the mode switcher placement, the folder title in the header, and hiding the panel through the visibility flow or an empty default-filter collection.

Today this factory reaches its collaborators through function-style accessors. It takes the fragment's view scope with getViewCoroutineScope(). It reads the compact state with foldersViewModel.isCompact().value and flips it with setFoldersCompact. It wires the header button through onClicked, sets shownLeftFolderIcon on the folders view, and reports its view type by overriding getType(): Any. Those members have changed shape in the libraries. The common coroutine package now has a viewCoroutineScope property, which the other registry code also imports. The folders view model exposes isCompact and foldersCompact as properties. The button model names its handler onClick. The folders view flag is isShownLeftFolderIcon, and the list item declares type as a property. The sibling item class is moving to the renamed BindingItem constructor arguments, item, helper, factory and isFullSpan, so the factory has to line up with the same generation of the API.

I'm porting call sites one for one rather than adding local shims. Wrapping the new properties in old-style helpers would keep two vocabularies alive in this module. The rest of the registry code is already written against the property forms, so matching it directly keeps things consistent.

Behaviour has to stay as it is. isCompactFoldersPanel still falls back to true when the compact LiveData has no value yet, so arrowTimeDown keeps showing until the view model reports. The click handler writes the negation of that same helper into foldersCompact and then rebuilds the button model. A null state therefore still flips to expanded on the first tap. Both coroutine launches, the one collecting settings.visibilityFlow and the one gated on hideOnEmptyByDefFilterCollection, stay tied to the fragment's view scope, so collection still stops with the view. The mode switcher logic is the same: left icon in the panel for InFoldersPanel, a header button and no left icon for InTopNavigation.

The one place where semantics need a closer look is currentFolderName. The check moves from isNotEmpty to a negated isNullOrEmpty, because the observed value now probably arrives as nullable. A null name should mean "no folder open", just as an empty string does, and should fall into the same branch rather than fail. I'll check that the else branch copes with that case too. The type override goes from Any to an Int property that still returns R.layout.edodocregistry_folders_item, so the view-type identity is unchanged. I still need to confirm the base class compares it the way it did before.

Other things to change together: DocRegistryFoldersItem's constructor arguments, and callers of createIsEmptyByDefFilterCollectionStateFlow. This file already calls it as an extension on registryComponent, and that extension form is being added next to the existing top-level function. The folders view also gains a shownCurrentFolder property, which this factory sets to false when the switcher sits in the header. Any other users of the old helper names in the module probably need the same treatment, and I still need to look for them.

Tests should pin down a few things. The compact button shows arrowTimeDown while the compact value is null and toggles state and icon on each click. A null or empty folder name takes the same path and does not put a title into the header. A non-empty name replaces the header title with that folder's name. The item's type equals the layout id. With the visibility flow or the empty-collection setting on, the panel's visibility follows the emitted values, and collection stops once the fragment view is destroyed.